In the chapter download list, rows whose chapter status is something other than "0", "1" or "2" keep whatever icon and tag their recycled button last had. That can show a pause or restart icon on an unrelated chapter, and tapping it acts on stale state. Such rows should show no icon and ignore taps.

Right now the binding code in the adapter sets the button only for known statuses. "0" and "1" get the pause image and tag, and "2" gets either the restart image or the other image, depending on the download count. Any other status falls through and sets nothing, so a recycled view keeps the previous chapter's image and tag. The comment even describes this as expected behaviour. Because the click listener probably branches on the tag, a leftover R.drawable.pause or R.drawable.restart tag would make it act on the wrong chapter.

I'm adding an else branch that clears the image with setImageDrawable(null) and sets the tag to 0. The handler matches drawable ids, and 0 is never a valid resource id, so it falls through harmlessly. I'd still check that the listener has no default branch that acts on unknown tags. I could hide the button instead, but then I'd have to make it visible again in every other branch. I'll update the comment too. A test should bind a pause-status row, rebind the same holder with an unknown status, and check the image is null, the tag is 0, and a click does nothing.